Opening the file media viewer dialog with an empty file list crashes it, because it always tries to show the image at the current index. It should open cleanly with nothing to show and no navigation arrows, since callers can pass an empty list.

Right now onCreateView guards the arrow update and the MealMediaAdapter setup behind a check that files is not null or empty. The Glide call that loads files!![currentIndex].filePath into mainImage runs unconditionally, though. With an empty list, indexing at currentIndex throws. With a null list, the !! throws. In the empty case the back and forward arrows also keep whatever visibility the layout gives them, so they probably show as live controls with nothing behind them.

I could give the Glide load its own early return. But I want the view returned normally with the click listeners still attached, so I'll put the load under the same emptiness check instead. I'll add an else branch that sets backArrow and forwardArrow to INVISIBLE rather than GONE, so the layout keeps its shape. onPreviousClicked and onNextClicked still need a look for an empty list, though hidden arrows shouldn't be clickable. A test should open the dialog through newInstance with an empty list and assert that the forward arrow, ivForward, is INVISIBLE.